The upload token inner class in UploadQueue keeps its own field pointing back to the enclosing queue, stored as a raw UploadQueue, just to reset the `uploading` flag. That field is redundant and produces raw-type warnings. Clean it up so the token reaches its queue's state directly, with behaviour unchanged.

UploadToken is a non-static inner class of UploadQueue<E, K>, so it already holds an implicit reference to its enclosing instance. Yet it also declares a private field `owner` set to UploadQueue.this, typed as the raw UploadQueue. Both `done` (after writing EVENT_UPLOAD_TIME with the timestamp to prefs) and `cancel()` go through `owner.uploading.set(false)`. The extra field only duplicates the implicit outer reference and loses the generic parameters, which likely triggers raw-type warnings.

I'll drop the field and call `uploading.set(false)` directly. Inside the inner class that resolves to the enclosing queue's field, the same object `owner` referred to, so both paths still reset the flag on the right queue. I'm not making the class static or passing the queue in explicitly, because it already relies on the outer instance. The only behavioural check worth pinning in a test is that after `done` or `cancel`, the owning queue's uploading flag is false and only `done` records the timestamp.